The developer scan filters and activities read the same developer and user preferences through two different holders: some through `SpUtilsStore`, others through `AppServices`. This makes it unclear which one owns those settings. All of them should read the saved BLE name, signal threshold and test-info data through one shared preferences holder. Scan behaviour must stay exactly as it is today.

Today `BleAddressScanFilter` reads `DEVELOPER_UPDATE_BLE_NAME` and `DEVELOPER_SIGNAL_VALUE` from `SpUtilsStore.developerSp`. The activity's own `ScanFilter` reads the same keys from `AppServices.developerSp`. The user-side filters split the same way between `SpUtilsStore.userSp` and `AppServices.userSp`. The logic in this filter is plain:
- An empty saved name means RSSI alone decides, strictly above the stored value, which defaults to -60.
- Otherwise the normalized name must also equal the saved name.
- The activity's current address must also have fewer than 8 recorded failures.

I want one access point. I am moving every caller to a single `SpStore` rather than keeping two names that may or may not point at the same preference files. This touches only the import and the qualifier, not the expressions.

The main risk is storage, not logic. `SpStore.developerSp` and `SpStore.userSp` must resolve to the same preference files that both old holders used. Otherwise values a developer saved earlier would silently fall back to the defaults. That still needs a look. So does every remaining use of `SpUtilsStore` and of `AppServices`' preference accessors across the project, since the move is only done when neither name is left.

A test should pin the unchanged behaviour for this filter:
- With no saved name, a device at exactly -60 is rejected and one at -59 passes.
- With a saved name, a mismatched name is rejected.
- With a matching name, 8 recorded failures for the address rejects the device.